The mixin that fills mod creative tabs when neither the Fabric item group API nor NeoForge is present still calls the old fallback tab-filling class. That helper has been replaced by a new tab layout utility elsewhere in the project. The mixin has to call the new entry point, so the fallback keeps compiling and mod tabs still get populated on plain loaders.

Right now `onBuildAllTabContents` in `CreativeModeTabsMixin` checks two things: whether the platform reports no "fabric-item-group-api-v1" entry, and whether `getName2()` is not "NeoForge". If both hold, it calls `TabFallbackHandler.fillTabs()`. The tab population logic now lives in `CreativeTabLayout`, and the matching entry point is `layoutTabs()`. So the import and the call site in this mixin have to switch over. I'll leave the guard condition untouched so the fallback runs in exactly the same environments as before. Otherwise tabs could be filled twice on Fabric or NeoForge, or not at all elsewhere.

I'm not rewriting the mixin to inline the logic. It should stay a thin hook that hands off to the shared class. The `validate` skip injection is a separate concern and stays as it is. I still need to confirm that no other callers of `TabFallbackHandler` remain, and that `layoutTabs()` is static and takes no arguments. A quick test should launch on a loader without the Fabric item group API and without NeoForge, open the creative inventory, and confirm mod items appear once in their tabs.